The move/copy destination picker sets its confirm button's text colour using raw integers such as -1 and -7829368. It returns its result with bare result codes 85, 6, 136 and 8. Anyone reading the screen has to decode these numbers by hand to learn that they mean white, gray, and the item-move, move, item-copy and copy outcomes. This makes the code hard to follow and easy to break. It should say what it means by name, and its behaviour must stay exactly the same. The button must look the same, and every caller must get the same codes it gets now.

Right now MoveOrCopyPositionActivity switches the "sure" button between enabled and disabled in three places inside its listeners. When it disables the button, it calls setTextColor(-7829368). When it re-enables it, it calls setTextColor(-1). When the user confirms, it puts the current entity into the intent under the MOVE_COPY_DESTINATION extra. It then calls setResult with 85 for an item move, 6 for a plain move, 136 for an item copy or 8 for a plain copy, and finishes. None of these literals says what it stands for. The companion fragment even needs a comment to explain that -1 is opaque white and -7829368 is opaque gray.

For the colours I'll use Color.GRAY and Color.WHITE from android.graphics.Color, which needs a new import. As ARGB ints, Color.WHITE is -1 and Color.GRAY is -7829368 (0xFF888888), so the button renders the same. I'm choosing these framework constants over a colour resource. A resource would need a Context lookup and a new XML entry just to repeat values the platform already names. I'm making the same swap in MoveOrCopyFragment, and the ActionSheet gravity literal 80 becomes Gravity.BOTTOM, so the related code reads the same way.

The result codes are harder because they form a contract with whoever started this activity for a result. They go through ContextBase as RESULT_ITEM_MOVE, RESULT_MOVE, RESULT_ITEM_COPY and RESULT_COPY. I still need to check that those constants exist there, or add them, with exactly the values 85, 6, 136 and 8. If any value drifts, a caller's onActivityResult branch stops matching and the move or copy silently does nothing. I also need to look at the callers that compare against these numbers and move them onto the same names, so both sides share one definition and cannot fall out of step.

A test should launch the activity in each of the four modes, confirm, and check that the returned result code equals the literal it had before. It should also check that the destination extra still comes back with the result. A second check should assert that the button's current text colour is gray when it is disabled and white when it is enabled.